Event handler methods across the app, including every handler in the pre-login help state, are marked with an annotation called `l_2` from a package called `xw`. The name is unclear, and nobody reading a handler can tell that it is an EventBus subscriber or how it will be delivered. We want every subscriber method marked with the standard greenrobot EventBus `@Subscribe` annotation instead, with the same events routed to the same handlers as today. This makes handlers recognisable at a glance and ties them directly to the bus that dispatches them.

In the login help state, each `onEvent` overload carries the `l_2` annotation imported from `xw`. These overloads cover the help-requested, move-to-pre-login, forgot-code, new-user, guest-user, reset-password, PIN-entered, PIN-setup, login-code, status-code and service-unavailable events. Each one either shows a dialog, terminates with a PIN event, or calls `transitionToWithData` with a fixed target and a payload. The same annotation marks subscriber methods in many other states, presenters, fragments and activities, in both Java and Kotlin.

The problem is that `l_2` says nothing about what it does. Handlers only work if the bus recognises them, and it probably looks for `org.greenrobot.eventbus.Subscribe`. Whether `xw.l_2` really is that annotation under another name, or something the bus only picks up indirectly, still needs a look. Either way, annotating with `Subscribe` directly removes the doubt and makes the handlers self-describing. I am not adding a wrapper or a project-local alias, because that would recreate the same indirection under a new name.

I am using bare `@Subscribe` with no `threadMode`, `sticky` or `priority` arguments, so each handler gets the library defaults. Before I commit to that, I want to check that `l_2` did not carry some other delivery semantics. If it did, such as main-thread delivery, the dialog-showing handlers would be the first to misbehave. The help state has many `onEvent` overloads that share a name. EventBus dispatches by parameter type, so the overloads stay distinct. In Kotlin, `StatementDetailsActivity` takes a nullable `Placeholder?`, which should still register fine. The `@SuppressWarnings` on parameters in `ZenveDorFragment` is unaffected.

This has to be a sweep, not a one-file edit. Every file that imports `xw.l_2` changes its import and its annotations together, across states, presenters, fragments and activities. Once that is done, I should search for any remaining references to `xw.l_2` and decide whether it can go. If the build uses an EventBus subscriber index or annotation processor, it needs to see the new annotations so that no handler falls back or goes missing.

Tests should pin down that registering the help state and posting each event still produces the same outcome as before. A `ForgotCodeEvent` should go to `UnauthenticatedPresenter` with `FORGOT_CODE`, and a `ResetPasswordEvent` to `ValidateMobileNumberState` with `RESETTING_PASSWORD`. A `LoginCode` should reach `LoginResultState` wrapped in a `LoginOutcome` with `JUST_LOGGING_IN`. A `MoveToPreLoginEvent` should have its navigate-to-account flag set to TRUE before it re-enters the state. A `ServiceUnavailableEvent` should carry its error string to `ServiceUnavailablePresenter`. Similar checks in one or two of the Kotlin fragments would show that both languages are wired up correctly.